The OSM upload login dialog uses helper names that do not match the rest of the project. Stored credentials are decoded through a "gesture listener" utility. The dialog's show-password checkbox and OK button are wired to classes whose names suggest dock gestures and restarting. Other upload dialogs already use clearer names. This dialog should line up with them so the credential handling is readable and consistent.

Right now the OSM upload dialog imports util.GestureListener and calls GestureListener.decode on the stored user_name and user_pwd from the "osm_upload" preferences. It only does this when a value is non-empty, so a first run shows blank fields. The show-password checkbox gets a DockGestureListener, and the OK button gets a RestartTask built from the name field, password field, path, preferences and mode 0. None of these names says what the object does. The Wikiloc path in ExportResultHandler already uses PasswordToggleListener and UploadDialogListener, with mode 1 for the same pattern. The other preference screens are moving to a single TileMath.decode and TileMath.encode pair.

I'll switch the import to util.TileMath and decode through TileMath.decode. I'll use PasswordToggleListener(user_pwd, 0) and UploadDialogListener(..., 0), and keep the mode arguments exactly as they are so behaviour is unchanged. I'll keep the empty-string guard rather than decoding unconditionally. Whether TileMath.decode handles "" correctly still needs a look, since GpsGatePrefs calls it without a guard. I'll also update the comment that names the decode helper. The old helpers' other callers, such as TileLoader's storage-dir call, need to move too.

A test should check two things. A stored encoded credential round-trips through encode and decode into the fields. Empty preferences leave both fields blank.